The presenter base field that holds the attached view is spelled mBaselovView, with a lowercase "l" where "I" is meant. Everywhere else the naming follows "Iov" (IBaseIovView, CIovPresenter, BaseIovPresenter). In many fonts the two letters look the same, so the misspelling is easy to miss and hard to search for. Every presenter that talks to its view copies the typo. The field should be spelled mBaseIovView throughout, and presenter behaviour should stay exactly as it is.

In CIovPresenter, every helper reaches the view through mBaselovView: showErrorMsg for single and list responses, showToast, hideLoadingView, showLoadingView, showLoadingViewWithOutBg and showLoadingCallbackView. Each one checks that the field is non-null before using it, and the message helpers also check that the message is not empty. The field itself is probably declared in BaseIovPresenter, so that declaration still needs a look. Subclasses such as QuestionDetailPresenter, OrderDetailsPresenter and VehicleOtaVersionDetailPresenter also use the field directly, without the null check. For example, they call showDetailView, loadSoldOut, showAnswers, finish, onNetErrorWithBackArrow, updatePreBookResult and getVin on it.

The fix is a plain rename to mBaseIovView. I'm not adding a correctly spelled getter while keeping the old field, because that would leave two ways to reach the view and keep the confusing name alive. Nothing outside the presenters should depend on the field name, so a rename that touches every use is cleaner. The declaration and every reference have to change together, or the build breaks. That includes the base declaration, every CIovPresenter subclass, and subclasses of other bases such as BaseControlPresenter that use the field. Any leftover reference will show up as a compile error, which makes misses easy to find.

Behaviour must not change. The null and empty-message guards in the helpers keep their current form. The early return for a null response or code 401 stays as it is. The direct calls in subclasses stay unguarded, just as they are now. I won't tighten those here, because that would be a separate change. The check is mainly that the project compiles. A small test could confirm that showErrorMsg still skips the toast for code 401 or an empty message, and that the helpers do nothing when the view is detached.